The Room query code in the app database layer refers to the query object and its methods by unclear names: the statement type is D_2 and freeing it is a bare g(). Anyone reading LocationQueryCallable, or the DAO classes next to it, has to guess what these are, and the comments about when the statement is freed repeat those names. The code, and its comments, should name the Room and SQLite types and methods directly. Behaviour stays the same, including when each query type frees its statement. This makes the release timing easy to review.

LocationQueryCallable takes a RoomItemsDao_Impl, a statement of type D_2 and an int queryType, and keeps the statement for its whole lifetime. In call() it switches on queryType. It opens a cursor through UiHelper.queryCursor and maps rows, by column index, into either one result or an ArrayList. Types 2, 3, 4, 5 and the default branch close the cursor and then call statement.g() in their finally blocks. Types 0, 1 and 6 only close the cursor. For those three, finalize() calls g() once per instance; other types reach the default branch of finalize. The comments explain this split and name g() each time. Nothing in the file says what D_2 or g() is, so a reader has to infer from the way they are used that this is a Room query and its release.

The neighbouring files show what the short names stand for. The DAO implementations bind with f(1, …), wrap inserts in c(), p() and k() on a y_2 database, and share a statement through H_2. Those map onto RoomSQLiteQuery, RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter and SupportSQLiteStatement, with bindString, beginTransaction, setTransactionSuccessful, endTransaction and executeUpdateDelete. For this file, D_2 becomes androidx.room.RoomSQLiteQuery and g() becomes release(). The rename has to go through the import, the field, the constructor parameter, the local in call(), every finally block and all three cases in finalize. The comments that mention statement.g() need the same update, or they stop matching the code.

I could instead add a wrapper type, or leave the names alone and write longer comments. A wrapper adds a layer with no behaviour of its own, and it would differ from the DAO files, which move to the library types at the same time. Comments alone leave the calls hard to read. Using the library names directly keeps this class consistent with LocationRowConverter and the *_Dao_Impl classes, which change their constructors and fields to RoomSQLiteQuery and RoomDatabase at the same time. LocationRowConverter still extends X3.c_2, which is outside this rename.

The main risk is changing behaviour by accident, so release placement must stay exactly as it is. Types 2 through 5 and the default branch still release after every run, after cursor.close(), even when mapping throws. If close() itself throws, release is skipped, and the comment says so; I am not changing that. Types 0, 1 and 6 still never release inside call(). Only finalize releases them, once, and those three cases return without calling super.finalize. Since the statement is reused across calls, the per-call types release an object the next call will use again. I am not touching that behaviour here; it only gets more visible once the method is named release().

Other code has to compile against the new types. RoomItemsDao_Impl creates LocationQueryCallable and passes in the statement, so its declarations probably need to change too. itemsDao.database is handed to UiHelper.queryCursor, and both of their signatures still need a check. Any other caller that passes a D_2 would fail to build until it is updated, which makes missed places easy to find.

A test should check when release happens for each query type. For types 2 to 5 and the default type, running call() twice should release the statement twice, including when mapping throws. For types 0, 1 and 6, call() should never release it. Calling finalize directly should release once for 0, 1 and 6 and not at all for the other types. It should also check that mapped values such as id, longitude, distance and cityId come out of the cursor unchanged.